Call sites throw the work onto AppSchedulers through the uppercase fields IO and MAIN, but the scheduler holder now exposes them as lowercase io and main. Until every call site uses the new names, the project does not compile. The threading behaviour must stay exactly as it is.

Here the shop lookup for a product is a single Rx chain. It checks the connection, flat-maps through ProductShopsFunction, subscribes on AppSchedulers.IO and observes on AppSchedulers.MAIN. It marks loading through ShopsLoadingAction and hands the result to the success and error consumers. The scheduler fields are being renamed to io and main, so the uppercase references stop resolving. I could leave deprecated uppercase aliases on AppSchedulers. I would rather move every caller to the new names so there is one spelling. The same chain shape appears in OrderTimelineMenuClickListener, CustomizationFieldMenuListener, RelatedProductsRefreshListener, ObserveProductDataReference and SimpleDataProvider, which also keeps a local Scheduler io.

Only the field name changes. The operator order, the doOnSubscribe placement and the disposable handling stay as they are. The only check needed is that the build passes with no leftover IO or MAIN references; a project-wide search would confirm that. If there is a test, it should show that the shop lookup still runs on the IO scheduler and that its consumers run on the main scheduler.